Several names in the level code say something other than what they mean. The checkpoint state in GameContext is named as if it tracked a coin pickup. The player's on-ground flag is called `animated`. There are also other mislabelled fields and parameters. That makes the checkpoint, retry and platform-carrying logic hard to follow. Rename them to match their meaning, with no change in behaviour, and keep PlatformsTest compiling and passing.

Right now GameContext stores the checkpoint as coinCollected, coinX, coinY and coinTime. CoinCollector sets these when the player enters the checkpoint zone, and LevelScene reads them to move the spawn point, time and score on a retry. The field comment already says "Checkpoint of the current level", so only the names are wrong. The player's `animated` flag is in fact the on-ground flag. MovingPlatform's comment even has to explain that, and Elevator and Lift test it too. I am renaming to checkpointReached, checkpointX, checkpointY, checkpointTime and onGround instead of adding more comments, because the comments already show the names mislead. LevelScene's constructor parameter levelType also becomes levelNumber, which means assigning through this.levelNumber. A few LevelScene fields get clearer names as well.

The rename has to reach every reader. That means resetGameState, CoinCollector, the spawn code, the three platform classes and the player class, which probably declares and sets `animated`. In PlatformsTest only the references change. The checkpoint assertions still require the flag to be set, checkpointTime to equal level.timeLeft and to be under 300, and a retry to start at x 1400 with that time. The carrier check still needs the player on the ground above y 200.